The POI search result panel cannot do much on its own. Tapping "more" under the results, tapping the search bar to leave, retrying from the error view and fitting the results on the map above the panel all depend on the page's view model, and today it offers none of this. The "more" tap and the search-bar tap should each report an analytics event, and leaving should report a different event in the expanded new-place mode. The search-bar tap should close the page the way the host's back does. Retry should run a fresh search for the same word. The map should fit the result markers into the area the panel leaves free.

The view model already does most of the underlying work. It keeps the map, collects every result element's position through getAllMapElementLatLngs, builds a padding with getPadding, slides the panel with smoothSlideToHeight, fits the map with doBestView(Int), and runs searches through getSuggestPoiList(addressParam, query, isClickSearchButton, isMoreRequest). What it lacks is a small surface the result container can call. init receives the ISelfDrivingBizActivity but does not keep it, so nothing can close the page. There is also no single place that reports an event with the user's ids.

I want the container's click and error handlers to become short lambdas that call the view model, so the state stays in one owner. I'll keep bizActivity in init, and finish() will call the host's onBackPressed rather than finishing the activity directly. Going through back lets the host handle it as it handles any other back, probably popping the fragment. For events, uTrackerReport builds a MapNavOmega entry with passenger_id and product_id from SelfDrivingProvider, and adds the searched query only when asked, because the back events don't need it. requestPoiSearch is a thin wrapper around getSuggestPoiList. It takes arguments in the order (isMoreRequest, isClickSearchButton), which differs from the underlying call, so I have to pass them through carefully. The error view will call it with false/false, meaning a fresh request and not paging.

For fitting the map, the result container's best-view strategy works in terms of a visible region. It needs a callback that takes a Rect and returns whether anything was fitted. I'll expose it as mapView, a PoiSearchMapView wrapping that callback. The callback returns false when there are no points or no map, and otherwise calls map.doBestView with the points, the region and getPadding(), capped at zoom 17. I'm adding the panel-level state the strategy and container read: curPoiModel, with a new OPTION_DETAIL constant for pages opened from a place's detail card; trackSelectPoiLevel, defaulting to 1; initialBottomSheetHeight; and curCity, taken from addressParam.currentAddress. Nothing opens the page on a place yet, so curPoiModel stays null and level 1 is what the panel uses. smoothSlideToHeightInternal slides the panel and, only when asked, runs doBestView(0) afterwards.

Several edge cases matter. finish() before init does nothing because bizActivity is null. curCity falls back to 0 when there is no current address. The region callback must not throw when the map has not been created. uTrackerReport must not add the query unless it is requested.

Other pieces move with this. The container replaces MoreBottomClickListener and OpenRecAndSugClickListener with lambdas and ErrorRefreshListener with an object expression. Its search-bar handler picks the new-place back event when getSearchMode() is 3. It builds the best-view ability inline, with a padding that adds the toolbar height. That ability delegates doBestView to BestViewAbility, so the best-view button keeps its behaviour. IBestViewAbility gets default padding and bottom-margin methods. New BestViewStrategy, CurPoiModel, PoiSearchMapView and EventId types appear. I still need to check whether the old listener classes have other users before deleting them.

A test should cover these points. finish() triggers onBackPressed after init and is a no-op before it. uTrackerReport includes "query" only when withQuery is true. requestPoiSearch(false, false) reaches getSuggestPoiList as a non-paging, non-button request with the current query. The mapView callback returns false with no map elements. smoothSlideToHeightInternal best-views only when its flag is set. curCity reads 0 without a current address.